The map's cluster rendering no longer builds. The clustering algorithm now takes its zoom level as a float, but the renderer still passes the camera's zoom, which is a double. Clusters need to be computed from the current camera zoom again, so markers keep grouping correctly.

When the renderer builds clusters, it first sets the algorithm's merge distance from `zoom`. It then calls `mapboxClusterAlgorithm.getClusters` with `mapboxMap.cameraPosition.zoom`, which is a Double. The controller's `getZoom` returns that same value as a Double. The clustering code probably now declares its zoom parameter as a Float, alongside the other type cleanups in this area such as the renderer property and `MapItem` in the cluster list. Kotlin won't widen or narrow numbers implicitly, so the call fails to compile. The fix is an explicit `toFloat()` at the call site.

I could widen the algorithm's signature to Double instead. But the algorithm is probably shared by other callers that already use a float zoom, so converting at this one call keeps the change local. Narrowing loses precision, but map zoom levels are small fractional values, so the result is unaffected. The merge-distance line stays as it is. A test should check that clusters at a fixed camera zoom, say 10, match what the algorithm returns for the same zoom passed directly as a Float.